The sign-in completion listener is typed against task and listener interfaces from an unclear `ba` package, not the Play Services tasks API. That means it cannot be attached to the tasks that Firebase auth calls return. It also calls a login-manager handler whose name no longer fits the manager's reworked API. The listener needs to plug straight into Firebase sign-up and login tasks and still report the right result type.

Right now `SignInCompleteListener` implements `ba.OnCompleteListener` and receives a `ba.Task`. It then forwards the task, the caller's `AuthError` and a result type to `FirebaseLoginManager.INSTANCE.handleAuthTask`. Mode 0 and mode 1 both report `SIGNED_UP`. Every other mode, negatives included, reports `LOGGED_IN`. The manager is being reshaped: init becomes `initialize`, and the new Kotlin callbacks such as `EmailSignInCallback` call `handleSignInResult` with a `com.google.android.gms.tasks.Task`. So this listener has to move to the same types and the same entry point. If it doesn't, it won't compile against the manager, and it can't be passed to `addOnCompleteListener` on a Firebase task.

I could have added an adapter from the `ba` types, but that would keep two task abstractions alive for one flow. Switching the imports to the gms types is simpler. I am leaving the mode switch and its mapping exactly as they are. Two things still need a look: whether the manager still exposes `INSTANCE` for Java callers with the renamed handler, and whether other Java call sites of `handleAuthTask` remain. A test should pin down the mapping: modes 0 and 1 give `SIGNED_UP`, and 2 and -1 give `LOGGED_IN`, with the task and error passed through unchanged.